In both the blood pressure test class and the device detail screen, the two BLE subscription methods have names that say the opposite of what they do. The one called "BPM" turns on notification for the ICP characteristic, and the one called "ICP" subscribes by indication to the blood pressure measurement characteristic. Anyone reading or changing the connection flow is misled about which characteristic is which. The names should match what each method subscribes to and how.

Today `openNotify` calls `notifyBPM`, which, according to its own doc comment, enables notification on the ICP characteristic. Its `onNotifySuccess` then calls `indicateICP`, which calls `BleManager.indicate` with `mMeasurement`'s uuid, so it is really the measurement subscription. In `BPTest`, `onStartTest` fires before that second call, and a notify failure means the measurement is never subscribed. The code is correct. Only the names are swapped, and the doc comments already describe the real behaviour, so they contradict the names.

I'll rename `notifyBPM` to `notifyICP` and `indicateICP` to `indicateMeasurement`. Each new name carries the target characteristic and the mechanism, notify versus indicate. I thought about just swapping the two old names. That would still leave "BPM" ambiguous, since the whole service is blood pressure, and a swap is easy to misread in review. `openNotify` stays as the entry point. The call order stays the same, and so do the `!!` dereferences of `mBpmService` and `mMeasurement`. This is a pure rename with no change in behaviour.

The same pair of methods exists in `YwDeviceDetailActivity`, so both files change together. Both also have a comment in the connect-success path that names the methods as the reason for the null check on the service and characteristics, and those comments need the new names. The methods are public, so I still need to search the project for any other callers of the old names. A test, if one is written, should pin the sequence: notify on ICP first, indicate on measurement only after notify succeeds, and in `BPTest` `onFail` when notify fails.